The domain class that bundles background execution with event dispatch has a cryptic name, Dziu, that says nothing about its role. It should get a descriptive name. The Elnorex Club login interactor should also depend on that shared hub, like the other interactors, instead of taking the executor directly.

Today the singleton Dziu holds a BackgroundInvoker and a Dispatcher. It is built once in getInstance with double-checked locking on a volatile INSTANCE, and is always wired to BackgroundExecutor.getInstance() and EventBusDispatcher.getInstance() through a private constructor. The Java interactors take it as their invoker: RecoverAvios, CountriesInfo, TotalBalance, the frequent-flyer, passenger mail-phone, seat-map and DB-booking ones. DoElnorexClubLoginInteractor is the odd one out. It has BackgroundExecutor injected directly through its @Inject constructor. I rename the class to EventAndThreadHub and keep its behaviour and wiring identical. Then I update every import, field type and constructor parameter, and switch the login interactor's invoker to the hub. I leave field names such as mDziu and dziu alone for now to keep the rename small.

The hub's constructor is private, so the injection graph needs a look. Something probably has to provide it through getInstance before the login interactor can be built. The login body should also still compile against the hub's API. The other files that change alongside this one need checking for leftover references. A test should show that the login interactor resolves through injection, still runs its work in the background, and still posts EventBusElnorexClubLogin.